Today, when the permission request comes back empty (the prompt is dismissed with no answer), the app treats it as a grant. The permission layout goes away and the capture button turns on even though the camera was not allowed. An empty answer should count as a denial, so the controls stay off and the permission prompt stays on screen. Separately, a rate prompt that is waiting when the activity is recreated must show only once.

The existing test anEmptyPermissionAnswerEnablesTheControlsAsAGrantDoes pins the wrong behaviour. When answerPermissions gives a null result, layoutPermission becomes GONE and btnCapture becomes enabled. The result handler probably checks "no entry is denied" rather than "the camera entry is granted", and an empty result passes that check by default. I want the handler to require an explicit grant, so an empty answer ends up where a denial does: layoutPermission stays VISIBLE and btnCapture stays disabled. I am fixing the check in the handler and not adding a special case for empty arrays, because a special case could drift out of step with the denial path. I am renaming the test and flipping its asserts to match.

The rate prompt has a related lifecycle risk. With the open count at 2, the prompt is scheduled after a 10-second wait. If the activity is recreated at 5 seconds, the old activity's pending callback must not also fire. The new test recreates the activity and idles 10,100 ms. It then expects exactly one shown dialog and an open count reset to 0. The delayed callback therefore probably has to be cancelled when the activity is destroyed.